In the tarot widget row, each of the three small card buttons (Love, Career, Relationship) is wired to a listener built from `n_2`, a helper from the material snackbar package whose behaviour depends on an unexplained integer code. Nobody can tell from the view holder what a card tap does. Card taps should plainly report which tarot type was picked to the row's click listener, without relying on that helper.

Right now `TarotWidgetViewHolder` passes `n_2(15, this@TarotWidgetViewHolder, TarotType.Love)`, and the same for Career and Relationship, to `setCardClickListener` on the `TarotSmallViewHolder`. The 15 is probably a case selector inside a shared switch-style listener. Nothing about it says what a tap means, and it drags in an import from `com.google.android.material.snackbar` that has nothing to do with tarot. Other places are being moved off `n_2` and similar catch-all listeners in favour of inline lambdas, for example `MemberCenterRealTimeView` and `VideoChannelViewHelper`, so I'll do the same here.

Each card gets a lambda that calls `itemViewClickListener?.onClick(TarotSelectEvent(type))` with its own `TarotType`. The safe call keeps a tap harmless when no listener is attached. I need to confirm that `TarotSelectEvent` exists in the clickevent package and takes a `TarotType`. I also need to confirm that `setCardClickListener` accepts a trailing lambda, and that the lambda form delivers what `n_2` case 15 did, so behaviour doesn't drift. Once that is done, the snackbar import can go. A test should tap each of the three cards and assert that the listener receives a select event carrying the matching type. It should also check that tapping with a null listener doesn't crash.